Our view models expose "fire and forget" events (go back, restart test, open speed test, and so on) typed as carrying a non-null Void. Since these events carry no value, the declared type does not match how they are used. The types should honestly admit the null payload, so the compiler and every observer agree on it.

Right now goBackEvent is a SingleLiveEvent<Void>, and getGoBackEvent hands it out as LiveData<Void>. onGoBackClicked just calls goBackEvent.call(). Void has no usable instance, so call() very probably dispatches null. The declared type says the value is never null, while the emitted value is always null. With Kotlin's nullability checks and lifecycle's annotated observer types, that mismatch is probably what trips the compiler, or forces casts at observer sites. The same pattern repeats in BasicViewModel, PerformanceResultsViewModel and MyToolsViewModel, so all of them change together.

I could switch these events to Unit, but that means reworking SingleLiveEvent.call and every observer. Making the type argument Void? is the smallest change that matches reality. Every fragment or activity observing these events probably declares its observer as taking Void, and those still need a look so they accept Void?. A test should check that onGoBackClicked delivers exactly one null-valued emission to an observer, and that it is not re-delivered after reobserving.